When the server answers with a non-2xx HTTP status, the contact screens and other presenter-driven screens just stop the progress indicator and do nothing more. The user gets no feedback that the request failed. Such responses should be reported to the view as a failure, the same way other failures are.

In ContactPresenter, both response callbacks call contactView.hideProgress() and then branch on response.isSuccessful(). Inside that branch a body code either delivers data or shows the server message through showMessage. There is no else branch, so a non-2xx status silently ends after the progress is hidden. The comment even states that such a status makes no further view call. I'll add an else branch that calls contactView.onFail() in both callbacks and update the comment to match. I'm reusing the view's existing failure hook instead of inventing a new message path, and I'm not reading the error body, which could be empty.

The same gap exists across the other presenters, so each gets the same else branch. Where a view separates its failure callbacks, the second request uses onFail1, as in MyBarPresenter and MyDraftPresenter. I still need to check whether onFail in each view expects to be called after the progress has already been hidden. A test should feed a non-2xx Response and verify that hideProgress and then onFail are each called once, with no showMessage.